When the account load finishes and the result map has no "result" entry, or it is not a Boolean, the task crashes while handling the outcome. It should handle such a response without crashing, keep opening AccountInfo on success, and keep showing the failure toast when a result is present.

In the post-execution handling of AccountLoadTask, success is read from resultMap's "result" entry. The code casts that entry to Boolean and unboxes it straight into the if. A missing entry yields null, and unboxing it throws a NullPointerException. A value of some other type throws a ClassCastException. Either way the app crashes instead of just not navigating. I plan to read the entry once into an Object and test it with Boolean.TRUE.equals, which handles null and non-Boolean values without throwing. Catching the exceptions would be clumsier.

The else branch needs care too. If it stays a plain else, a missing result would show a toast of resultMap's "message", which is probably null as well. So I only show the toast when ok is not null. A null result then does nothing, while a false or non-Boolean value still shows the message toast. The branch for position 1 starting AccountInfo is unchanged, and the position 2 branch stays empty. Tests should cover four cases: a true result starts the activity for position 1, a false result shows the toast, a missing result neither crashes nor toasts, and a non-Boolean value does not crash.